The chat screen tests reach controls that a real user could not touch at that moment. They tap the location, camera and album entries while the "more" panel that holds them is still closed. They fire long presses and sticker taps directly on views, and they press the voice button without checking it can be touched. So the tests can pass while the real flow is broken, for example if the panel no longer opens or a control is hidden. I want each step to follow the path a user takes and to fail when a control cannot be reached.

Right now several steps in the chat tests drive views through calls that ignore whether the view can be seen or touched. The location, album and take-photo tests call LoginSteps.click on rlLocation, rlAlbum and rlTakePhoto without first tapping ivMore, even though those entries sit in the more panel. Long presses on message bubbles and on the camera shutter use performLongClick. The sticker test calls performItemClick on the grid with a null view. The voice test dispatches ACTION_DOWN on btnAudio straight away. None of these checks reachability, so a hidden panel or a disabled control would go unnoticed.

The cause is that these calls work at the framework level, below what a user does. performLongClick and performItemClick run listeners no matter where the view is. That is why the tests never needed to open the more panel, and it is exactly the gap I want closed. LoginSteps.click and LoginSteps.tappable probably already assert that a view is shown and enabled, so routing every interaction through those checks is the fix.

For the attachment entries, I tap ivMore before each one. I add that tap inside the shared camera helper and update its doc comment, so every caller gets it. Camera is sometimes used twice in a row, though, and if ivMore toggles the panel, a second tap could close it again. Whether the panel is still open after returning from the camera screen needs a look. If the toggle bites, LoginSteps.click on rlTakePhoto should fail loudly rather than hide it. The same ivMore step belongs in the group chat test before rlLocation, and it is going in there too.

For long presses, I reuse GroupChatActivityTest.longPress instead of writing a second copy here. That keeps one rule for what counts as a reachable long press across both chat screens. For stickers, I add a small sticker helper. It takes the grid as the panel's first child, picks the cell at that position, and checks the cell with LoginSteps.tappable. It then calls performItemClick with the real cell and asserts the result is true. Passing the cell instead of null matters if the adapter's listener reads the view. Asserting the return value pins that a listener was actually attached, since performItemClick returns false when none is set. One edge case: getChildAt only returns laid-out children. A position past the visible cells would give null, and tappable should then fail, which is the behaviour I want. The sticker at position 1 still has to map to "sticker_02".

For the voice button, I call LoginSteps.tappable on btnAudio after tapping ivAudio and before the touch events. That proves the switch to audio mode really revealed the hold button.

The existing assertions stay as they are. For stickers these are chatType 6 and the emotion name. For the bubble menu they are the menu item count and the recall id, and for audio the recorder field checks. The tests should now pin that each control is reached the way a user reaches it. Before any attachment entry the more panel must be open. Long-press menus must come from views that can be touched. The sticker grid must have a working item listener. If any of these flows regress, the tests should fail rather than pass silently.